The app model class (LocationSync) exposes its location manager, icon picker and widget config through Java-style getter functions such as getLocationManager() and getWidget(). Kotlin callers therefore use awkward getter calls instead of property access. The model should expose these as ordinary Kotlin read-only properties, with the widget config not writable from outside. Every caller, including the wallpaper preload task, should then use the property form so the code compiles and reads idiomatically.

In the wallpaper preload task, the code gets the location manager three times through HostApp.instance.model.getLocationManager(). This happens in the geo-location listener, in onHostReadyInternal when checking getFixedHomeId(), and in the background-thread callback that builds a GeoLocationRequestTask. I am turning LocationSync's private fields with hand-written getters into public vals, and widget into a var with a private setter. Once that is done, the explicit getLocationManager() function no longer exists, so each call site here has to switch to model.locationManager. Behavior stays the same because the property holds the same YoModel.locationManager instance the getter returned.

I keep the other calls on the location manager as they are, such as getFixedHomeId() and getGeoLocationMonitor(). Whether those become properties depends on the LocationManager class, and that class would need its own look. The same property switch has to happen in the other callers: the geo-location download worker, the weather download scheduler (including model.widget), and the wallpaper controller. Every remaining getLocationManager, getWidget or getIconPicker call in the project needs to be found. No new test is needed. A build that compiles, plus existing wallpaper startup checks, should show that home location detection and fixed-home handling still work.